Only screens built on BaseSwipeBackActivity can show the "one progress dialog per screen" loading indicator. Screens built on the library's other activity base cannot show it, so they either go without a loading indicator or would need their own copy. The same behaviour should be available to every screen, with the same method names callers already use.

BaseSwipeBackActivity holds a private ProgressDialog. Its showProgressDialog(msg) updates the message if the dialog is already showing, and otherwise calls ProgressDialog.show with an empty title. dissmissProgressDialog dismisses the dialog only if it is showing. The class extends the library's BaseSwipeBackCompatActivity, and that probably sits on top of BaseAppCompatActivity, which should be checked. If so, moving the field and both methods into BaseAppCompatActivity keeps them on every swipe-back screen and also gives them to every other screen. Copying them into each base class instead would mean keeping the same logic in two places.

I'm keeping the method names unchanged, including the misspelled dissmissProgressDialog. That way existing callers and any BaseView contract that declares these methods still compile, though the contract wiring still needs a look. With nothing left to use it, BaseSwipeBackActivity drops the ProgressDialog import. Tests should cover three things: a second show while the dialog is visible changes the text and opens no new dialog, dismiss with no dialog does nothing, and a swipe-back screen still shows and dismisses as before.